The use case that loads pricing for a book's audio edition is called `LoadJallaLorUseCase`, in the `mirolio` package. Its model is `JallaLor`. The name says nothing about what the class does. Anyone reading the purchase, contents or reader view models, or their Dagger factories, has to look up the class to learn that it loads audio pricing. Please rename the use case, its parameters type and its model so the names describe audio pricing. Keep every factory and view model compiling and wired as they are today. This is a readability change only, with no change in behaviour.

`PurchaseViewModelFactory` takes five providers and passes their values by position to `AudioPlayerPurchaseViewModel`. The third is a `Provider<LoadJallaLorUseCase>` stored in a field named `analyticsProvider`. The factory's doc comment already says fields pair with parameters by type and position, not by name, and it maps `analyticsProvider` to the use case by name. The static `newInstance` forwards a `loadJallaLorUseCase` parameter into the view model constructor. The same use case type also appears in `ContentsViewModelProviderFactory` and `ReaderViewModel_Factory`, and in the Kotlin view models that inject it.

The need is naming, not behaviour. The class loads audio pricing, and `LoadAudioPricingUseCase` says so. I am renaming the type everywhere it is imported, in the provider fields, in the constructor and `create` signatures, in the `newInstance` parameter, and in the doc comment that names it. The field names `analyticsProvider` and `textUtilsProvider` are just as misleading. I am tempted to fix them too. I am leaving them alone here because the doc comment exists to explain that mismatch, and renaming fields as well would widen the change past the type rename. They are worth a follow-up.

Dagger matches by type, so the rename has to be consistent across the `mirolio` module and every consumer in the same step, or the graph won't resolve. That covers the use case class, its parameters class, which becomes `LoadAudioPricingUseCaseParameters`, and the model, which becomes `AudioPricing` in `com.solranex.model.audio`. `ReaderPurchaseViewModel` imports both the parameters class and the model, so its call sites need the new names. The module or binding that provides the use case probably needs updating too. Any remaining `JallaLor` references in tests, mocks or string resources still need a search.

The check is a full build with the Dagger graph resolving. The existing tests should also run unchanged apart from the imports, since nothing about argument order or dispatch changes. A test that builds `AudioPlayerPurchaseViewModel` through `newInstance` with a stubbed pricing use case is enough to pin down that the third argument still reaches the view model.